This suspend-task class no longer lines up with the rest of the project. The DAOs, repositories, record types, entity fields, the animation helper and the list scroll state it uses have since been renamed or restructured elsewhere, so its casts, calls and field reads point at names that no longer fit. The class needs to be brought in line with the current types and fields so the module builds again. Its behaviour must not change: the same queries, the same JSON decoding, the same legacy-preference migration with its filtering rules, the same sheet spring animation and the same list snapping.

This class is one large state machine keyed by taskId. Each branch casts its untyped arg to a specific owner and then does one job. Task 9 snaps a list to the index it carried over in label. Another branch springs a sheet offset to 0.0f. Several branches load a DAO's rows through RoomQueries.query and decode each row's JSON, dropping any row that fails. One branch moves legacy shared-preference data into Room. All of this is written against names that have since changed: ListState, AnimatedFloat with Animations.animateTo, DataAccess, LocalStore, RecordStore, MovieDownloadDao, HistoryDao, SettingDao, SkipRuleDao, SourceDao, DaoQuery, migrationDao(), MovieDownloadRecord, CustomSource, SourceEntity, and an entity field called json.

The cause is not a logic error. The neighbouring code has moved to a different vocabulary. The multi-lambda class now clears through DatabaseQueryCoroutine and casts to Playlist, BitmapPipeline and ItemRepository with DownloadDao, FavoriteDao, PlaybackHistoryDao and SettingsDao. The generated database registers DownloadDao, CacheHolder, TvboxSourceDao and SectionLoader. I follow those names exactly. Playlist takes the places of DataAccess, BitmapPipeline takes LocalStore, and ItemRepository takes RecordStore. The download record becomes CacheEntryRequest, custom sources become TvBoxCustomSourceEntry read through CustomSourceEntity, the row text is read from payload, and the migration DAO is obtained through sectionLoader(). For the list state I use the fully qualified androidx.compose.foundation.lazy.LazyListState, as the scroll lambda elsewhere does, rather than adding an import that might clash with something else in this file. The sheet animation goes through AnimationController, both for the offset cast and for the static animateTo call.

I could add typealiases or thin wrappers under the old names instead of touching every branch. That would leave two vocabularies for the same objects and hide future mismatches, so I update the references in place.

Some mappings are not simple renames, and I want to check them against the real declarations. The skip-rule branch now casts its DAO to CacheHolder and passes dao.source to RoomQueries.query where every other branch passes dao.database. I need to confirm that CacheHolder exposes the Room database under that name. In the history migration, the filter now reads movieId and playbackUrl. The download filter still reads id and url, now on CacheEntryRequest, so I need to check that those fields exist there. Custom sources are filtered on sourceId. The migration guard still compares the "migration.room_v1_completed" value with "true", read through Playlist(applicationContext, 9). The preference names "mobile_favorites", "mobile_skip_segments" and "tvbox_custom_sources", the "records" and "sources" keys, and the quirk where sourceRecords is reassigned only after the other lists have taken the shared empty list all stay as they are.

The query ids passed to DatabaseQueryCoroutine must stay exactly the ones DaoQuery used: (2,1), (2,3), (2,5), (2,6), (2,8) and (2,10). The spring spec stays spring(0.0f, 400.0f, 0.5f, 1), and the animateTo call keeps its arguments of true, null, this and 8. Task 9 keeps its special create path, so label still carries the target index into snapToItem(this.label, 0). Only its parameter type changes. Other call sites that build SuspendTask with taskId 9 probably need a look to make sure they pass a LazyListState.

A test should pin down the migration: with the flag not equal to "true", history entries with a blank movieId or playbackUrl, downloads with a blank id or url, and sources with a blank sourceId are all dropped. Each loader should decode payload and skip rows that fail to parse. Task 9 should snap to the constructor's index rather than to 0. Compiling the module is the first check, since most of this change is about the types resolving.